The sign detail dialog binding, and the other generated-style binding classes beside it, implement an unclearly named interface, S4.a_2, and find their child views through an equally unclear helper, S4.b_2.a. This makes them hard to read, and they do not fit code that expects the standard AndroidX view binding contract. The bindings should implement the normal AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must stay the same: the same six views, the same casts, and the same failure on the first missing view.

Right now DialogFragmentBinding implements S4.a_2. Inside bind, a labelled missingId block looks up btn_close, btn_share, img_sign, scroll, txt_description and txt_sign in that order. Each lookup goes through S4.b_2.a(rootView, id), and the result is cast to ImageView, FrameLayout, NestedScrollView or TextView. A null result breaks out of the block, which probably leads to the exception that names the missing id. The S4 names say nothing about what they do. From the way they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those real types.

In this file I use fully qualified androidx.viewbinding names and do not add imports. The file already refers to S4.a_2 and S4.b_2 by full name, so the swap stays one-for-one and the import block does not change. The sibling bindings that import a_2 and b_2 get the matching import change instead. I keep everything else the same: the order of checks, each cast, the null check and break, and the variable names. That way the first missing view reported stays the same, and a FrameLayout btn_share still has to match the layout. The same change goes into ItemListBinding, AddressItemBinding, CarParkFragmentBinding and the other DialogFragmentBinding. I still need to check that the module depends on androidx.viewbinding, and whether anything else still uses the S4 types before they can go.

A test should do three things. First, inflate the layout and check that bind returns an object whose root is rootView and which is a ViewBinding. Second, check that all six fields are filled. Third, remove one child and check that the error names that view, and when several are missing, that it names the first one in the order above.